The player builds its "no network" error message from the application context through a context-holder accessor that is being renamed across the codebase. The player's error paths need to keep resolving the same net-error string through the renamed application-context accessor, so they stay consistent and keep compiling.

In MediaPlayerWrapper, two places build a PlayerErrorInfo with state ERROR_NO_NET: switchToErrorLayer, with codes 10200/100001, and a block after stopTick, with codes 30001/100001. Both read player_module_net_error_tip through AppContextHolder.getContext(). The same accessor appears in ADUnit, NetworkEventMgr.showNetworkError, ErrorListener and AllActionVideoItem, and those are moving to AppContextHolder.getAppContext(). Leaving this file on the old name would make it the odd one out, or break the build if the old method goes away. The new name also makes clear that it returns the application-wide context and not a view or activity context.

I am only changing the accessor. The string resource, the error codes, the state updates and the UpdatePlayerStateEvent post all stay as they are. A check should confirm that both ERROR_NO_NET paths still set an error info carrying the net-error tip text. It is worth searching the project for any getContext() callers that are still left over.